The shared utility class used throughout the Android app (for logging, toasts, vibration, network and screen checks, the device UUID hash, and widget drawing) still carries the old "Narod" name. That name says nothing about what the class is for and ties the code to legacy branding. Give the class a neutral, app-level name and update every caller across the project, including the sensor helper, the sensor-sending service, the webcam viewer and the widget config screen. Behaviour must not change: the same log tags and messages, the same screen-state values and the same device identifier.

SensorHelper calls the shared utility class in three ways. It calls NarodUtils.logMessage with the tag "SensorHelper" on every error path: a null SensorManager or BatteryManager, an invalid WiFi RSSI, and JSONExceptions in sensorToJson, sensorsFromJson, the saved-sensor saver, the saved-sensor and saved-query loaders, the wifi and cell parsers, isNeedSendNames and getSensorsSettings. It calls NarodUtils.isScreenInteractive when building the screen entry, which stores 1.0 when the screen is interactive and 0.0 otherwise. It calls NarodUtils.getUuidHash in getDisplayName to decide whether a MAC belongs to this client. Nothing is broken here. The problem is the name. "Narod" is legacy branding and doesn't describe a general helper, and the class reaches into almost every part of the app.

I'm renaming the class to AppUtils and pointing every call site at the new name. I considered keeping NarodUtils as a thin deprecated wrapper that forwards to AppUtils, so callers could move over gradually. That would leave two names for the same helpers and invite new code to keep using the old one. The call sites are plain static calls that are easy to find, so a clean rename in one pass is simpler. The calls appear with no qualifying package, so the class probably lives in the same package as its callers. I still need to check for explicit imports anywhere that would also have to change.

In this file the change is purely mechanical. Only the receiver class changes. Every tag string and message text stays as it is, including the reuse of "json error in saveSensor" in several loader methods. The argument lists are untouched, so the screen value stays 1.0 or 0.0, and getDisplayName still compares the incoming MAC against the UUID hash before it checks the Mi Band address. The surrounding logic stays unchanged: addSystemSensors still runs when the SensorManager is null, and sensors with itemId Integer.MAX_VALUE - 3 are still filtered when RSSI is invalid.

The rename has to reach every caller, or the build breaks. In SendSensorsService that means the lifecycle and send logging, isNetworkConnected, and the getUuidHash call that fills dev_uuid the first time. Since getUuidHash keeps its body, the stored identifier and the one compared in getDisplayName keep matching. WebcamNewActivity uses logMessage, showToast and vibrateShort. SimpleWidgetConfigActivity uses drawSimpleWidget, withAlpha and formatDate. Further files probably use it too, so I'll search the whole project for the old name, including comments and any ProGuard or manifest references, rather than trust a partial list. Those other files also touch some unrelated lines, such as the Picasso invalidate call and the command type in the widget config. I'm not reasoning about those here.

One edge case is any reflection or string lookup of the class name. A logging filter keyed on the class name would be one example, and I should grep for the literal "NarodUtils" as a string. Because log tags are passed explicitly rather than taken from the class, log output should look the same after the rename.

For verification, the main check is that the project compiles with no remaining references to NarodUtils. Beyond that, a test should pin down three things. sensorToJson followed by sensorsFromJson should round-trip a sensor unchanged. The screen entry should be itemId Integer.MAX_VALUE - 10 with value 1.0 or 0.0 following isScreenInteractive. getDisplayName should return the device name when it is given the value of AppUtils.getUuidHash for the same context. Together these show the rename kept the behaviour the class's callers rely on.